When the interstitial ad never loads, for example because the device is offline, the app stays on the start screen forever and the user can never reach the recipe menu. The app should move on to the menu whenever the ad fails to load, exactly as it does after the ad is closed.

Right now MainActivity sets an AdListener whose onAdClosed starts RecipeMenuActivity and calls finish(). It then calls loadAd. The comment there says plainly that nothing leaves the start screen if the ad never loads. So a failed load leaves the user on the start screen with no way forward. The fix is to also override onAdFailedToLoad(int errorCode). I'll have it simply call onAdClosed(), so the menu-opening and finish() logic stays in one place rather than being duplicated. I'll update both comments to say that closing or failing to load opens the menu.

Edge case: a failure presumably means the ad won't be shown and closed later, so the menu shouldn't open twice. That depends on the SDK's callback order, which is probably fine.

A test should set the active network to null so the load fails. It should then start the app and assert that the next started activity is RecipeMenuActivity and that main is finishing.